The bottom bar's public API uses single-letter names. The item list is `c`, the unread setter is `i(position, count)`, and each item exposes its notify dot as `C`, its message badge as `D` and a show-dot method as `d()`. Callers such as the tab activities, the demo runner and the tests cannot tell what these do without reading the implementation. I want meaningful names so the code reads clearly and is easier to maintain.

Today the bar keeps its tab items in a field called `c`. Counts are set through `bottomBar.i(index, count)`, and `BottomBarItem` exposes two views, `C` and `D`, plus a method `d()`. From usage, `C` is a dot whose visibility is toggled, `D` is a text badge that `setMsg("NEW")` fills, and `d()` shows the dot. Fields like `title` and `unread`, and the method `setMsg`, already have readable names, so the problem is only this handful of opaque members. I'm renaming them rather than adding wrapper accessors, because wrappers would leave the cryptic names in place and give each thing two names. The new names are `items`, `setUnread`, `notifyDot`, `message` and `showNotify`, chosen to match what the callers already do with them.

This is a pure rename with no behaviour change. Every reference has to move together or compilation breaks. That covers `BottomTabActivity`'s menu handling and setup, the `Start` runner, `TextTabActivityTest`, and the bar and item classes themselves, plus any layout or other callers that still need a look. The existing test already checks the right things: the unread texts "20" and "1001", the dot and the "NEW" badge being visible, and each clear action setting its view to GONE. It only needs to use the new names, and it should pass unchanged in substance, which confirms the rename kept the behaviour.